The withdrawal helper still sends bank-card style fields (card number, name, ID number, payee, password). The withdrawal API now wants the amount, the user's nickname, avatar URL, openId and Alipay ID. Callers need to send the right data so withdrawals work again.

Today withdrawMoney in WithdrawMoneyUtils takes cardNo, name, idNo, payee and pass. It forwards them in that order, after the session key from SharedPreferenceUtil, to getMainApi().withdrawMoney, and parses the reply as WithdrawBean. Nothing is checked, so the wrapper only works if the order matches the API method. The request now carries withdrawAmount, nickname, headImgUrl, openId and alipayId. The old names describe data the endpoint no longer means, so callers would be filling in the wrong fields.

I keep the method's shape, still five strings plus the session key. I only rename the parameters and pass them through in the new order, and leave the response class as it is. I don't add a new method or validation; the server decides what is valid. Renaming alone changes nothing at compile time, so the API interface's parameter order and every caller still need a look to be sure they pass amount, nickname, avatar URL, openId and Alipay ID in that order. A test should pin that each argument reaches the matching API slot.